The babysit invitation view, like several other message and notebook screens, uses vague local names. It calls the spannable player name `str`, which hides what it holds. The names should describe their contents so the span setup reads clearly, with no change in behaviour.

In the babysit invitation view, the player name is set on `accountName` as spannable text. It is then cast back to a `Spannable` named `str`, and two spans are applied across the whole name. One is a `ClickableSpan` that opens the player via `playerId`. The other is a `ForegroundColorSpan` using `TextColorInDefaultBackground`. The name `str` says nothing about what the object is. The alliance invitation view has the same pattern. The notebook screen uses `l` for a `LayoutInflater` and `l`/`l2` for a text length. I'm renaming these together so the codebase is consistent: `spannableName`, `inflater` and `length`.

This is a rename only. I keep the cast, span ranges, flags and the `LinkMovementMethod` setup as they are. I considered extracting a shared helper for the duplicated span code, but that is a bigger change than readability needs. The only risk is a missed reference, and the compiler would catch it. No new test is needed. Existing behaviour, such as the name being clickable and coloured, should simply keep passing.